The take-a-test flow has no coverage for when the question service cannot be reached, or for how text sizes come out on larger screens. If saving an answer fails partway through a test, the learner should stay on the same question with the same number showing. If a question never loads, they should see a single "Connection refused" message, and the next, report-bug and share buttons should do nothing. On a large phone, the question screen and the result screen should keep the text sizes their layouts declare. The wanted outcome is tests that fix all three behaviours in place so regressions get caught.

The test class for taking and resuming a test covers only the happy paths. It starts a test, answers questions, follows the flow to the complete screen, and resumes a stored test at the right question. Nothing checks what the response screen does once the service is stopped, and nothing checks scaled text. The sibling test classes are gaining the same two kinds of case: a service-out-of-reach check and a large-xhdpi text-size check. A shared assertTextSize helper in AppTest inflates the plain layout and compares the shown view's size against that layout's size times a scale factor.

For the failed save, I answer two questions normally and then stop the service before the third. I assert that no next activity is started and that responsequeststart still reads "3". This pins down that a failed save does not move on to the complete screen and does not advance the counter. I use startTest(2) and answer indices 0, 1 and 2, matching how the existing tests drive the flow.

For a question that never loads, I stop the service before opening the response screen at all. I open it directly with an Intent carrying testid, eventid and subjectid extras, because startTest would need the service to be up. The toast should read "Connection refused". I then click responsebtnnext, BtnReportBug and sharebtn in turn. None of them should start an activity, finish the screen or raise a further toast, so I assert that exactly one toast was shown in total. The edge case is that with no question loaded these buttons probably reach into empty state, and whatever guards the app adds there is what this test pins down.

For text size, I run the test under Config qualifiers "large-xhdpi" and expect a scale of 1, meaning the question text matches R.layout.response. After answering all three questions, I follow to the complete screen and expect txtcrtscore to match R.layout.result at scale 1. These need new imports: Intent, RuntimeEnvironment, Config, ShadowToast and assertFalse.